The hand-kept view-state classes pass the strategy class first and the tag second when they build ViewCommand, which no longer matches the Moxy API the project now expects. MainFlowViewState's message and toast commands need to build against the current ViewCommand constructor so the module compiles. Queueing behaviour must stay as it is.

In MainFlowViewState, ShowMessageCommand and ShowToastMessageCommand call the ViewCommand super constructor with AddToEndSingleStrategy::class.java first and the tag ("showMessage", "showToastMessage") second. The Moxy version the project is moving to takes the tag first and the strategy second. The sibling state classes for ParkingPaymentView, MenuView and PayAbonementView are being switched the same way. I only swap the two arguments. Each command keeps its strategy and its tag, which is what AddToEndSingleStrategy uses to drop older commands of the same kind. So replay behaviour should not change.

I would rather not add a local wrapper or a secondary constructor to keep the old order. Matching the library signature directly keeps these classes in line with the generated ones. Some other state classes call the viewCommands.a(...).b(...) chain, which the sibling files replace with beforeApply and afterApply. That chain probably needs checking here too. A test should show that a late-attached view receives only the latest showMessage and showToastMessage.